The recomposition lambda for the text field in the scroll package still talks to an in-house compose wrapper (the ComposeContext type, the RuntimeUtils helper and the ModifierChain type) instead of the real Compose runtime and UI types. Its constructor parameters are also misnamed: the label comes in as "textStyle", the text input as "filter", and the two changed-flag ints as "changedMask" and "changedIndex". The lambda should take the standard Composer and Modifier types, and its names should say what each value is. The goal is to keep the code in line with the rest of the port and make it readable.

ParamsLambda is a two-argument lambda that stores everything TextFields.textField needs, then calls it again on recomposition. Today it implements a function of ComposeContext and Int and keeps its modifier as a ModifierChain. It computes the changed flags through RuntimeUtils.updateChangedFlags, passing changedFlags with bit 0 set ("or 1"). The comment claims it is bit 1 that gets forced, which is wrong, because the value ORed in is 1. The incoming Int is ignored and changedFlags2 is passed through as is. I want that behaviour kept exactly. Only the types and names change.

I will switch the imports to androidx.compose.runtime.Composer, the top-level updateChangedFlags from the same package, and androidx.compose.ui.Modifier, and drop the old runtime and ui wrappers. The supertype becomes a function of Composer and Int, and the modifier field becomes Modifier. I will rename the constructor parameters to match the fields they set (label, textInput, changedFlags, changedFlags2) and rename the invoke parameters to composer and changed. The temporary "banner" variable can go; I will inline the updateChangedFlags call into the textField argument list. I also want the comment to say bit 0.

The riskiest part is the call site. TextFields.textField must now accept a Composer and a Modifier in those positions, and whatever constructs ParamsLambda must pass a Modifier. Both still need checking. Other classes are being renamed in the same spirit, such as the clickable node's parameters, but they don't touch this one. A test should build the lambda with a known changedFlags value and invoke it with an arbitrary int. It should check that textField receives updateChangedFlags(changedFlags or 1) and the untouched changedFlags2, whatever int was passed to invoke.